The tour period screen's view state cannot relay progress-dialog show/hide or favorites-counter updates to its attached views. These calls need to reach the views the same way they do on the other search-parameter screens, so the screen shows loading and the favorites count consistently.

TourPeriodView$$State currently queues commands such as onSettingsLoadErrorCommand through viewCommands.beforeApply and afterApply, so views that attach later get them replayed. It has no handling for onShowProgressDialog, onHideProgressDialog or updateFavoritesCounter(int). Presenters probably call these on viewState now, as DeparturePresenter does when its loading state changes. I want them implemented as plain forwarding: loop over views, cast each to TourPeriodView, and call the method directly. I use the same shape for the other view states that gain these methods, such as ITouristsView, ToursSearchBottomDialogView, TourDateView, IResortView and IDepartureView.

I am choosing not to build a command object for these calls, even though the existing pattern suggests one. The progress dialog and the counter are transient, so replaying a stale "show progress" or an old count to a view that reattaches would be wrong. The trade-off is that a view attaching mid-load does not see the dialog, and I note that in a comment on each method. If no views are attached, the loop simply does nothing. A test should check that each call reaches every attached view with the right count, and that a view attached afterwards receives nothing.